The D-pad navigation test for the goods detail cover flow needs a rework. Its key-press helper waits on the main looper by advancing the clock a full second, and it relies on java.time.Duration. The helper should just drain pending work, and the assertions on the selected position should still hold reliably after consecutive right presses.

Today the test's press helper sends a down and an up key event to mFancyCoverFlow. It then advances the paused main looper with idleFor(Duration.ofSeconds(1)), so every key press pushes the Robolectric clock forward by a second to let the fling's scroll animation finish. That import of java.time.Duration is probably a problem for the API level or toolchain the project targets. It also bakes a timing assumption into the test. I want press to call plain idle(), which runs pending tasks without moving the clock.

The catch is that under a paused looper the clock then never moves during a fling. An animated move would stall mid-scroll, and getSelectedItemPosition would not reach 3 after two right presses. I'll set the cover flow's animation duration to 0 before pressing, so each move finishes at once, and add a comment saying why. The test should check that the selection lands on position 3. The earlier checks on the shown title and dot at 1 stay as they are.